Price formatting on the product card passes a leading numeric argument of 6 to `TextFormatUtils.formatSignedNumber` at every call. Its meaning is unclear at the call sites, and it is easy to get wrong. Price should be formatted through one consistent signature. The displayed text should stay what users see now.

In `ProductCardBinder`, the price is formatted twice with `TextFormatUtils.formatSignedNumber(6, price, false)`. The first call builds the value for the "price" key in the formatted string with resource id 2131954189, next to name, gtin and offers. The second call sets `p2.productPrice`. The leading 6 means nothing at either call site, and nothing ties the two copies together, so they could drift apart. I'm dropping that argument so both calls read `formatSignedNumber(price, false)`. The shared behaviour then lives inside the formatter rather than being repeated by every caller.

The helper's signature changes elsewhere. Every other caller in the project still needs a look so none keeps passing the old leading argument. I also need to confirm the new form's default matches what 6 used to give, so the card's price text stays the same. A test should format a few prices, including negative values and ones with many fractional digits. It should check that the output matches the old `(6, price, false)` result, and that the bound text and the summary string agree.